The grid-style main screen falls out of step with the list-style one and has several outright bugs. "More apps" still opens the old list of other apps, and tapping a grid item opens the list-style detail screen instead of the grid one. The favourites store may not be set up when the grid screen opens first. One prompt dialog is built but never appears. The POST requests to the server never enable sending a body. Section headers pile up with each reload. The grid screen should behave like the list screen, and each of these bugs should be fixed.

Right now `Gridview_Main` still points at older screens. Its "more apps" branch, in both the listener and the second copy further down, sends `Developer_Name` to `MoreApps_Listview`. `Open_Final_Data` opens `Listview_Final` with the "Main Type", "Subone Type" and "Subtwo Type" extras. `Listview_Main` is being moved to `MoreApplicationActivity` and to `android.support.design.widget.Gridview_Final`, and the grid screen should use the same targets. I keep the extras and the Toast exactly as they are and change only the class each intent starts, so the receiving screen gets the keys it already expects.

The favourites database "Saves" is opened here, but the `saves` table is never created. The pager writes that table and the favourites list reads it, and the favourites list creates it on its own. Still, if the grid is the first screen to touch the database, any query against `saves` here or further along could fail. I add the same `CREATE TABLE IF NOT EXISTS saves(...)` statement that `Listview_Main` uses, with the same column set (name, mobone, telephone, email, fax, finalimage, finaldes). The schemas have to stay identical. A mismatch would be hidden by IF NOT EXISTS, because whichever screen ran first would decide the schema.

In the prompt around line 650, `alertBuilder.create()` produces `alertD`, the code then calls `setCancelable(false)` and wires up `buttonOk`, but nothing ever calls `show()`. The buttons are connected to a dialog the user never sees. I call `alertD.show()` right after `create()`. Calling `setCancelable(false)` after showing still applies to the dialog that is already visible.

All three server calls set the method to POST and then call `setDoInput(true)` twice. The second call was clearly meant to be `setDoOutput(true)`. Without it, writing the `admin` query parameters to the connection's output stream probably throws, or at best sends no body, so these requests cannot work as intended. I replace the duplicate call with `setDoOutput(true)` in each of the three places. The call has to come before the output stream is requested, and it does, because the request body is built after this point.

The two cursor-reload paths clear `Main_Name`, `Main_Image` and `Main_Description`, and the second one also clears `Main_ArrayList`, before refilling them. Neither path clears `Main_SectionHeader`. Every reload therefore appends another round of headers, and that list probably drifts out of alignment with the name list it is meant to match by index. I clear it together with the others in both places. I leave the wider structure, including the duplicated "more apps" logic, alone for now, because this work is about behaviour, not cleanup.

A test should check the following. A tap on a grid item starts `Gridview_Final` and carries the "Main Type" extra. "More apps" starts the new activity with `Developer_Name` set. After `onCreate` the `saves` table exists in "Saves". The prompt dialog is showing when it is triggered. Two reloads in a row leave `Main_SectionHeader` no longer than the name list. Against a stub server, each of the three POST requests arrives with the `admin` parameter in its body.